The IBAN database connection reads its URL, username and password from its own properties entries, separate from the application's central database settings. That means credentials are kept in two places and can drift. It should use the application's shared database settings, so that configuration is maintained once.

Right now IBANDBConnection pulls the driver, URL, username and password from PropertiesReader, using the keys IBAN_CONN_DB_DRIVER, IBAN_CONN_DB_URL, IBAN_CONN_DB_USERNAME and IBAN_CONN_DB_PASSWORD. It then loads the driver with Class.forName and opens the connection with DriverManager.getConnection. The application already keeps its main database settings behind IwConnectionManager. I want the URL, user and password to come from there, through getSetting with "db.url", "db.user" and "db.password".

I'm leaving the driver class on the local property because that is all this task needs. I also want to avoid assuming the shared settings carry a driver entry; that still needs a look. If getSetting returns null for a key that isn't configured, the connection attempt will fail at getConnection, so I should check how IwConnectionManager reports missing values. The IBAN_CONN_DB_URL, IBAN_CONN_DB_USERNAME and IBAN_CONN_DB_PASSWORD entries probably become unused and can be removed from the properties files. A test should confirm the connection is opened with the values from IwConnectionManager, not the old properties.